The builder returned by Batch.newBuilder() is named as if it builds a request, and its interface is named the same way, though it only builds Batch messages. This misleads anyone reading the parsers. The builder and its related names should match the Batch message they produce.

Today Batch.newBuilder() returns a RequestBuilder, and both Batch and the builder implement RequestOrBuilder. The builder's private assembly method is called buildRequest, and build() and buildPartial() call it. Nothing about a request is involved: the builder sets mode, items, tags and BatchMeta settings and produces a Batch. The mismatch makes parser code such as V3ResponseParser.decode harder to read, because a "request" builder is used to decode a response.

I am renaming instead of adding an alias, so that only one name remains. That means the builder class, its constructor, its fluent setters' return types, buildRequest, and the shared interface all take the Batch name. Every caller that imports the old builder has to be updated, including the V3, V4 and block-list parsers. Other references to the old names still need a search. Behaviour stays identical. A compile, plus an existing decode test for each parser, should confirm the fields and the presence-bit remapping are unchanged.